When another app shares a file:// URI that points into this app's own data directory, the share target copies that file into the cache and hands it to the JavaScript layer like any other share. App-private files should never reach JS this way. Such entries should be skipped, and the rest of the batch still delivered.

Today copyIn takes any URI from the share intent, works out its display name and MIME type, copies the stream into the cache dir, and describes it for JS. It never looks at where a file:// URI actually points. So a share can name something under our own data directory and its contents get staged and exposed. copyIn already returns null to skip a single entry while the batch carries on, so the cleanest fix is an early check there. I'll only inspect the "file" scheme with a non-null path. I'll compare canonical paths so that ".." segments and symlinks can't dodge the check. I'll match against the canonical dataDir plus File.separator, so a sibling directory that merely shares the prefix isn't caught. If canonicalisation throws an IOException, I'll treat the entry as private and skip it rather than guess.

The test helper currently writes shared files into getFilesDir, and those would now be skipped. It should default to a temp directory standing in for another app, with an overload that takes a directory. The batch test should add a file from our own files dir and check that it is missing from the result while a.txt and b.png still arrive.